When a fitter has an appointment and is later moved to a different department, opening that appointment from the diary breaks. It should open normally, with the "allocated to" field left blank because the employee no longer belongs to the diary's list. Without this, users cannot view or fix such appointments.

The test sets up employee 72120 in department 3 and books a type 2 appointment to them. It then moves them to department 1 and opens the appointment through AppointmentDetails.find on the diary built by diaryNextWeek(2). The appointment details form probably fills its allocatedToEmployee combo only with employees of the department that matches the appointment type. If so, the stored AllocatedToEmployeeID matches no entry, and the lookup that selects it probably fails or throws rather than falling back. I still need to look at how the form resolves the allocated employee. The reasonable fix is to treat a missing match as no selection. Adding the departed employee back into the list would be wrong, because it would offer someone from another department as a valid choice.

The test clears any leftover rows with the same ID first, so reruns start clean. It checks that the combo's selected item is the empty string, not null. That pins down the blank placeholder, so a load that silently selects nothing does not pass. The test ends by disposing the form.